ComposableForwarder and the other recompose and restart lambdas in the UI package implement a project-local function interface and return a project-local Unit. The Compose runtime and coroutine code expect the standard Kotlin function types and kotlin.Unit, so they do not interoperate cleanly. These classes should use the standard Kotlin types.

Right now ComposableForwarder implements ComposeFunction2 from the functions package and imports Unit from core. It holds an id, a PuzzleViewModel and a changed value, and it reruns the matching screen function with the same view model. Its sibling classes use the same homegrown types under several differing package names: CardRowComposable, TitledComposable, DialogLambda, ProgressBarContent (which even returns a Done singleton), and LaunchModeCoroutine. Callers that take a kotlin.jvm.functions.Function2 or compare results against kotlin.Unit.INSTANCE probably will not accept these. So I am switching the interface to kotlin.jvm.functions.Function2 and the import to kotlin.Unit. I am not writing adapter wrappers, because that would add a layer around every restart lambda. The class body and fields stay as they are.

The change has to be made in every sibling class at the same time. Function0 fields such as onClick and leading, and Function2 fields such as content, need retyping to the kotlin types, and so does Intrinsics. I still need to check the call sites and the other files that construct these lambdas. A test should check that each lambda's invoke returns kotlin.Unit.INSTANCE and that the objects can be assigned where Function2 is expected.